On the bill details screen, the prefixed amount and the subtitle land in the wrong text views. The amount shows in the first text view and the subtitle in the second. They belong in the second and third views, so each value appears in its intended slot.

Right now BillDetailsBinding2's constructor clears the binding tags on firstText and secondText. In executeBindings, when the 0x5 dirty bits are set, it calls TextViewAmountKt.setPrefixedAmount on firstText with size. When the 0x6 bits are set, it calls TextViewBindingAdapter.setText on secondText with subtitleText. The bound views are off by one: the amount should go to secondText and the subtitle to thirdText. I shift both targets, and I move the tag-clearing in the constructor to match. The comment there says the two views carry binding tags used by mapBindings, so I clear the tags on secondText and thirdText and no longer touch firstText. If the tags and the setters disagree, a tag stays on a view that is never bound, or the tag is never cleared on a bound one.

I keep the dirty-flag masks and the null pass-through for subtitleText as they are. I still need to check the layout XML and where firstText gets its content, since it probably needs a static value or another binding. A test should inflate the binding, set size and subtitleText, and check that secondText shows the prefixed amount, thirdText shows the subtitle, and firstText is untouched.